The injected ActivityNavigator field carries misleading names across activities and fragments: presenter, manageController, dataManager, macPresenter, sharePresenter. Readers confuse it with real presenters or repositories that sit beside it. It should have one consistent name that says it handles screen navigation.

In EditCustomerInfoActivity the @Inject ActivityNavigator field is called presenter. Its only use here is modifyGroupTag, which calls openEditCustomerGroupTag with groupRequestCode, the community id and the customer. The result comes back through onActivityResult. Other classes use the same type under names like manageController, macPresenter, sharePresenter and dataManager. In GroupManagerInfoActivity the name presenter already belongs to a GroupCustomerRepository, so one name points at different kinds of objects depending on the file. That is the confusion I want gone.

I'm renaming the field to navigator everywhere rather than adding wrappers or changing the type, so behaviour stays identical. The field is public, so anything that reads or injects it by name, such as Dagger members-injection or tests, probably needs a look. Every call site in each class has to move with its field. A compile is the real check here. After that, a quick test that tapping the group tag container still opens the group tag editor is enough.